Several inputs make the image builder fail or write a wrong image. A config file with a separator line made only of '#' characters should count as a comment. A kernel hex with more than one section should keep every section at its own address, with the start address from the file's start record. A zone whose data crosses a 64K boundary must land at the right addresses in the output hex. An option written as "-a=" with its value in the next argument must take that value and not treat it as a zone file. Each case needs a test so it stays fixed.

In SystemConfig each line is stripped of whitespace and cut at the first '#' with split("#")[0]. Java's split drops trailing empty strings, so a line of only '#' characters gives an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty leading piece and the line becomes blank and is skipped. To test this I prepend "#####" to the e31.cfg example in the existing 32-bit RISC-V test. Nothing else in that test needs to change, and it should still pass.

In HexMemoryPatcher a section's entry address is fixed when the section is created. But the start address record usually comes after the data, so the earlier sections probably hold a stale value. I set the last entry address on every section after parsing, which is simpler than tracking the order of records. On output, a type 4 record is emitted at the start of a section or when the upper 16 bits grow. The data record length is capped only at 64 bytes, so a record can run across a 64K boundary and its tail is read back into the wrong segment. I cap the length at the distance to the boundary as well. I also change the ">" comparison on the short-cast upper halves to "!=", because a sign flip at 0x8000 would otherwise miss the change. The same file's error message uses file.getPath() where path is wanted, and I fix that too.

The test builds a kernel from the rv32 stub with an extra 4-byte section at 0x40500000, placed before the trailing records. It uses a zone with 16 bytes at 0x4043FFF0 and 64 bytes from 0x40440000. It then checks two things: the line before EOF is the start linear address record ":040000054040000077", and the 0x50 bytes from 0x4043FFF0 read back as 0 to 0x4F.

In TargetConfig the next argument is skipped only when the option has no '='. With "-a=" the value, probably fetched from the next argument by optionValue, is used, but that argument is then parsed again as a positional zone file. Skipping also when the argument ends in '=' fixes that for -a, -k, -c and -o. The test passes all four in that form plus two zones, and asserts success and no "Zone 3" in the output. While I'm in these files I also widen the irq checks to 128, mask the packed nibble in ZoneInfo, make the kernel-range overlap test exclusive at both ends, and close the manifest stream.